The screen tests keep their own copies of the same helpers. One waits for a visible text view with a given label, laying the screen out at phone size first. Another taps the row that shows a label. Another returns the home tab's list. The copies have already drifted, for example in how long they wait and how tap finds the row. Several tests also build the main screen by hand. This follow-tab test should use shared, consistent helpers so that every screen test behaves the same.

In FollowTabTest, followTab builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It also defines a private shown(root, text). That helper calls Screens.waitFor(30), lays the root out with Screens.layOut, and returns the first shown TextView whose text matches. SearchTabTest has the identical helper. The weather and config tests have their own copies with the default wait, plus tap, and the weather tests also homeList. Their tap implementations already differ: one climbs from the single match, the other tries every matching view. LibraryListsTest calls Screens.registeredUser before building the activity by hand, so the user setup varies too. Each test carries its own small fork of the same logic, and a fix in one never reaches the others.

I'll rely on the shared shown in Screens and import it as Screens.shown, so the call sites stay the same. I'll also use Screens.main(user = user) to start the main screen as this test's user, instead of building it by hand. That is better than keeping the local wrappers, because the shared version is the one that gets fixed. I still need to check that the shared shown waits at least as long as the 30 this file used. The home list loads slowly, so a shorter default could make the test flaky. Imports that only the local helper used, such as View and TextView, may now be unused, and that needs a look. The existing follow-tab tests should still open their rows as before. That is the check that the shared helpers behave the same.